When the gallery opens at an image other than the first, the approval banner shows the state of the first image instead of the one on screen. It stays wrong until the user swipes. The banner should match the image actually displayed from the moment the gallery opens.

Right now, after setting the adapter, the code calls checkIfApproved on imageList.get(0) before calling viewPager.setCurrentItem(position). The page change listener is only attached after setCurrentItem, so onPageSelected never fires for the initial position. Whenever the gallery is opened at a position other than 0, the banner reflects item 0 until the user changes page. The existing comment even admits this.

Attaching the listener earlier so that setCurrentItem triggers onPageSelected could also work. But whether ViewPager fires onPageSelected for the initial jump is a detail of the framework that I'd rather not depend on. So I'm moving the check after setCurrentItem and reading viewPager.getCurrentItem(). That uses the page actually shown, which covers a position the pager clamps or ignores. The comment needs rewording to match. A test should open the gallery at a non-zero position whose approval state differs from item 0 and check the banner without swiping.